When the call token changes while the connecting screen is open, the old token's "isAvailable" path under users keeps its listener attached. A second listener is then added on the new path, so stale updates from the previous token can still fire. Only the current token should be watched.

Inside the token snapshot callback, the code overwrites `token` with the snapshot value. It writes that value to the "temp/token" entries for both `username` and the activity's `key`. Then it calls addValueEventListener with the same activity `listener` on users/token/key/isAvailable. Every time the token changes, a new registration stacks up, and the one on the old path is never detached. So `listener` ends up reacting to availability under tokens that are no longer in use. I want to read the new value into a local first. If `token` is not empty, I remove `listener` from the old path, then assign the new token and carry on as before.

The emptiness check assumes `token` starts as an empty string rather than null, which I still need to confirm. A null snapshot value still throws before anything is removed, so the current swallowing behaviour stays the same. A test should change the token twice and check that `listener` fires only for the latest path.